In DetailActivity, the handler for a failed server response first converts the error message string into an integer code and then switches again on that code. The two-step switch is hard to read and keep consistent. It should be a single switch with the same toasts and cache update.

Right now the failure branch switches on `message` to set `errCode` to 0, 1, 2 or -1, then switches on `errCode` to act. A value of -1 shows the raw message. A value of 0 shows `R.string.err_000`. A value of 1 shows `err_001` and puts "isLogin" = "1" in the cache. A value of 2 shows `err_003`. The integer is only an intermediate step and adds nothing. Switching on the string directly removes one variable and a whole switch. I'm making the same change in the other activities that use this pattern, so they stay alike.

Behaviour has to stay the same. Unknown messages must still reach the default branch and show the text unchanged. ERR_002 must still map to `err_003`. Placing `default` first is fine in Java, because each case ends in `break`. A test should feed each of the three codes and an unknown string. It should check which toast appears and that only ERR_001 writes "isLogin".